Several UI tests assert that a set of views is laid out top to bottom on screen, and each one spells out the same check by hand. The greeting check in the single chat thread test is one of them: every view must be on screen, and each must sit above the next. Some copies differ slightly, and one existing helper for this check works only from view ids against a hard-coded screen size. I want one shared way of expressing this check, usable with views a test already holds, so every test measures it the same way.

In this test, the greeting card's three lines (greeting text, meeting line, other info) are checked by polling inside waitUntil. The condition is that all lines pass onScreen from the talk test package, and that each neighbouring pair passes above. The same expression is copied into the video upload, talk room and recording tests, and a variant of it into the start and verify email tests. The login test writes its own box and Rect(0, 0, 320, 640) version instead. The shared test utilities already have readDown(root, ids), but it takes ids rather than views and does its own Rect arithmetic. So "reads down" ends up meaning slightly different things depending on where it is used.

I will add a readDown overload that takes a list of views and is defined as views.all(::onScreen) plus above on each pair. The id-based readDown will then just look up the views and delegate to it, so there is one definition. In this file the waitUntil condition becomes readDown(lines()). It still runs inside waitUntil because the list needs time to settle. The two talk-package imports go and readDown is imported instead. Where a caller also checks views that are not part of the vertical order, such as sign-in icons laid out side by side, it keeps a separate onScreen check for them. That keeps the meaning of those calls the same. The test itself should still pin down the text of each line, that the lines read in order, and that tapping the greeting opens ConferenceProfileActivity.